The antivirus module's scan-service registration is built on the app's in-house DI wrapper types (ChainHost, BindingNode, BindingHolder, Binder2 and friends). Other registrars in the app are moving to Koin's own module and definition types. Until this factory does the same, it is the odd one out. The goal is for ScanService to be registered as a Koin singleton with the same key, provider and eager-start behaviour as today.

Right now `AntivirusModuleFactory.invoke` casts its argument to ChainHost. It builds a BindingNode from the registry factory, the `ScanService` class reference, a null third argument, `AntivirusServiceFactory.INSTANCE`, `FactoryHolder.Singleton` and an empty list. It wraps that node in a BindingHolder and registers it on the host. When `chainHost.resolved` is set, it also adds the holder to `holders`. Last, it constructs a Binder2 that is never kept. The sibling registrars I'm converting (ServiceRegistrar, ItemRegistrar, ModuleBuilder) use the same pattern under different field names, and they are being mapped onto Koin's Module, BeanDefinition, Kind, SingleInstanceFactory and KoinDefinition.

So this file gets the same one-for-one translation rather than a rewrite into some other registration style. The argument becomes a Module. The qualifier from `ComponentRegistry2.getFactory()` is cast to StringQualifier, which probably means that method's return type needs checking. The node becomes a BeanDefinition with `Kind.Singleton`, wrapped in a SingleInstanceFactory. Registration goes through `indexPrimaryType`. The eager check reads `get_createdAtStart()` and adds to `getEagerInstances()`. Argument order and the null and empty-list values stay unchanged, so the key is still ScanService and not the implementation type. The null check still runs before anything is attached. A test should confirm that ScanService resolves as the same instance on repeated lookups, and that it appears among eager instances only when the module is flagged created-at-start.